The dashboard's external-interface action status (whether a thumb-controller action is taken by the smart screen, a traffic warning, a visible notification, or nobody) is returned and switched on as bare numbers 3, 2, 1 and 0. Readers have to work out what each number means, and the producer and the switch could drift apart. The status values should be expressed with the shared, named status constants that belong to the external-interface action handling, so the code reads clearly. Behaviour and priority order must stay exactly the same.

Right now getExternalInterfaceActionStatus picks a consumer in a fixed order. It checks DashboardUtil.isActionConsumedBySmartScreen first and yields 3. Next it checks trafficWarningViewModel.canConsumeThumbControllerActions and yields 2. Then it checks whether containerDashboardNotification is VISIBLE and yields 1. Otherwise it yields 0. The action handler switches on that result. Case 3 refreshes the smart screen timer with INTERACTION_PRIORITY_MEDIUM, case 2 acknowledges the traffic warning, and case 1 acknowledges the topmost notification, and each of these returns early. Anything else falls through to normal navigation handling. The meaning of each number is given only by the branch that yields it, not by any comment, and nothing ties the method that produces the number to the switch that reads it.

I plan to use the status constants that ExternalInterfaceActionHandler provides: CONSUMED_BY_SMART_SCREEN, CONSUMED_BY_TRAFFIC_WARNING, CONSUMED_BY_NOTIFICATION and NOT_CONSUMED. I will use them both where the status is produced and in the switch. The fragment already implements an interface whose name is cut off after "ExternalIn"; it is probably this handler. I still refer to the constants by their qualified name and add the import, so their origin is obvious at each use. I prefer this to local private constants or an enum. Local constants would create a second definition of the same codes. An enum would change the method's int contract, which other code may depend on.

I still need to check that each constant's value matches today's number, since behaviour must not change. The three case labels need compile-time constant ints, so the constants must be static final primitives or the switch will not compile. NOT_CONSUMED has no case, so it keeps falling through to navigation handling. A test should cover each consumer condition and the priority when several apply at once, for example when both the smart screen and a traffic warning could consume the action. It should also confirm the right side effect for each status.